On the signal meter, readings that land exactly on a band edge get no quality label. At -30, -67, -68, -70 or -90 dBm the status text keeps whatever it showed before, so a reading of -67 dBm is never called "good". Every reading should map to exactly one band, with each edge belonging to the stronger band. Starting the delayed callback more than once should not leave earlier timers running. Cancelling when no recording is active should do nothing.

The status `when` in the level handler uses strict comparisons on both sides: `level > -30`, then `-67 < level < -30`, then `-70 < level < -68`, and so on. Because the ranges are open at both ends, -30, -67, -68, -70 and -90 fall through every branch and `statusLabel` is left stale. The fair band only catches -69. I'll rewrite it as a descending chain of `>=` checks ending in `else`: excellent from -30, good from -67, fair from -70, weak from -90, and bad below that. This covers every value and puts each edge in the upper band. It also removes the redundant upper bounds, because an earlier branch has already taken those values. A test should connect at rssi -67, record, and check that the result's name is the "good" string. Other edges such as -30, -70 and -90 are worth pinning the same way.

`startDelayedCallback` launches a fresh coroutine on every call and never keeps a handle to it. A second call before the delay ends leaves two timers, and both later run `onComplete`. I'll store the job in a `delayedJob` field and cancel any earlier one before launching. That way only the most recent request fires. The existing destroyed and finishing checks inside the callback stay as they are.

`cancelRecording` sets `cancelRequested` and clicks `retryButton` even when nothing is recording. The click is probably the start/stop toggle, so cancelling while idle could start a recording. It would also leave the flag set until some later `stopRecording` clears it, and that stop would wrongly discard rows. Returning early when `recording` is false avoids both problems.